Leaving the ads block settings screen can crash, and the three tappable settings rows are not tracked under the right names. Each row (ad blocking on, speed up, notify) should be recorded as itself so that unbinding clears every row's click listener cleanly and the screen closes without errors.

Right now the binder stores each row layout in the field for the next row. The RlAdsBlockOn view goes into layoutAdsBlockSpeedUp, the RlAdsBlockSpeedUp view goes into layoutAdsBlockNotify, and the RlAdsBlockNotify view goes into layoutAdsBlockCountPopup. As a result, nothing ever fills the slot for the "on" row. The unbinder's comment says every view must be set before unbind, because unbindViews dereferences each one without a null check. So the missing "on" row probably leads to a NullPointerException on unbind, and its listener would stay attached anyway. The unbinder's fields are also being renamed to imbShare, switchAdsBlockOn, layoutAdsBlockOn and the rest, so the binder has to assign to exactly those names, and layoutAdsBlockCountPopup goes away.

I could add null checks in unbindViews instead, but that would only hide the mismatch and leave a listener holding the activity. It is better to assign each view to its own field. A test should bind and then unbind the activity without an exception, and should confirm that all three row layouts have their click listeners cleared afterwards.